The forename check stores its regular expression in a local called ADDRESS_PATTERN, a name that looks copied from an address validator. It says nothing about forenames and misleads readers. The local should carry a name that matches what it validates. What the check accepts must stay exactly the same.

In ForenameValidator the pattern "[A-ZÄÖÜ][A-Za-zäöü -]*" sits in a local named ADDRESS_PATTERN. It is compiled into pattern, and its matcher runs against forename. The city and last-name validators use the same ADDRESS_PATTERN name for their own expressions. The name probably spread by copying, and it hides which rule each class enforces. I'll rename the local to FORENAME_PATTERN. CityValidator gets CITY_PATTERN and LastnameValidator gets LASTNAME_PATTERN in the same pass, so the three stay consistent.

I could pull the expressions into shared static constants, but that changes structure beyond the naming problem, so I keep each one local. The expression strings stay byte-for-byte identical, and so do the compile and match steps. That means behaviour should not change. The name is local to the method, so no callers need to change, though I'll still search for other uses. Existing tests should keep passing unchanged, and "Anna-Lena" and "Jürgen" should still pass while "anna" and "ANNÄ" still fail.